When the profile response has a JSON null email, the app saves the text "null" as the user's email instead of leaving it empty. Also, when the response passes the outer check but fails the inner success check, no result event is posted, so listeners never hear back. Both should be fixed.

The email line tests data.getString("email") != null. That guards nothing for a JSON null, because the getter does not return a Java null there. It probably returns the string "null", which then goes into preferences as the email. Asking data.isNull("email") is the right test: it is true for both an absent key and an explicit JSON null, so either case falls back to "". The has() check stays alongside it. I am leaving the nearby boolean getters alone. The comment says they throw on missing or null keys, and that is a separate path.

Further down, the inner success branch commits the editor and posts JsonLabel(data, SUCCESS), but it has no else. When that inner condition fails, nothing is posted at all. Whatever waits on EventBus, probably a screen showing progress, then hangs. I'll add an else that posts JsonLabel(null, ERROR), the same shape the invalid-token path ends in, so subscribers already handle it. Subscribers should still be checked for a null data payload with ERROR. Tests should pin a JSON null email to "" and a failed inner check to exactly one ERROR event.